The scrap contents screen has tabs for scrapped videos and books, but no way to see scrapped series. Users should get a series tab that pages through the series they have scrapped, shows how many there are, and opens a series when tapped, so the tab works like the video and book tabs.

Today the scrap repository only exposes `getScrapContents` and `getContentsPager`. These build `Pager`s over the book and video paging sources using `logRestApi`. A `SeriesContentsPagingSource` already loads `getSeriesScrapedList` page by page. Nothing in the repository or the ViewModel wires it up, so the series tab has no data. I add `getScrapSeries`, which returns a paged flow of `SeriesContent` with a page size of 10. I also add a suspend `getScrapSeriesCount` to the interface and implement it.

The paging source reports the total through an `onItemCountChanged` callback. Inside the repository that callback has nowhere useful to go, and a new source is created on each invalidation. So I pass a no-op and fetch the count separately with `getSeriesScrapCount().await()`. The ViewModel can then emit it once for the header. That endpoint probably still needs a look on `LogRestApi`. A failed `await` will throw, so the caller's count flow has to cope with errors.

A test should pin down two things. The pager's first load uses page key 1 and returns the listed items. The count method returns the server's value.